The large-files journey test (J17) only checks that the scan lists files of 10 MB and up, largest first. It does not cover what users do next: check a file, clean, confirm. So deletion and the move to the result screen are untested. The test should cover that whole flow.

AppLauncher already has helpers to launch the app, wait with runUntil, find the current screen and make files. It has nothing for picking one row of a RecyclerView by its text, and nothing for pressing a button in a confirmation dialog. Without those, the J17 test has to pick rows by position, which breaks once the sort order changes. It would also have to dig through fragment managers inline. So I'm adding two small helpers. One finds the first attached child of the list whose visibleTexts contains the text. It only sees rows that are laid out, which is fine for a short list in a test. The other waits briefly with idle, takes the last DialogFragment among the nav host's child fragments, and clicks a view in it by id.

The test then checks trip.mp4's check_iv, taps fl_btn, and confirms with delete_btn. It should pin down that the result fragment opens, that only the movie is deleted, and that the clip still exists. The dialog lookup assumes the dialog is shown through the nav host's child fragment manager. That probably holds, but it still needs a look.